Several screens that extend the shared base fragment use names the base class does not provide. They refer to the host, the text and config properties, and the argument bundle under names of their own. They also expect extra ways to reach the support action bar, a flag for showing a custom view in the action bar, a call that opens another app function by its event name with optional config, and a way to get the error text for a failed request. Those screens cannot build or work until the base class supports these names and behaves the same way the existing names do.

The base fragment already gives screens the same objects under several names. When it attaches, the host is stored as controller, MainHost and functionCallback. The loaded properties go into strings and messages, the config into settings, and the page arguments into arguments, args and fragmentArgs. The action bar can be reached through actionBar(), which returns getSupportActionBar(). The screens that still fail use names outside that set: functionHost and eventCallback for the host, labels, messageProperties and textProperties for the texts, configProperties for the config, and argumentBundle for the arguments. Others call getHostActionBar, getCompatActionBar or getMainActionBar, or set useCustomView. The news portal screen opens the securities notification through a call it expects the base to offer.

I will keep following the pattern the class already uses. Each new field is assigned in the same place as its siblings, so it always points to the same object. Each new action bar getter delegates to getSupportActionBar. The other option is to rename every use in every screen. That touches many files and goes against the way this class is meant to work. useCustomView is a plain protected boolean next to hasCustomActionBar. Whatever reads hasCustomActionBar probably needs a look so that it also respects useCustomView.

To open a function, I add switchFunction(functionEvent, config). It builds a bundle with FunctionType set to "EventManager" and FunctionEvent set to the event name. It adds the Config bundle only when one is given, and passes the bundle to mainHost.doFunctionEvent. It does nothing when mainHost is null, because the host is only set when the fragment attaches. navigateTo simply calls switchFunction, so the bundle is built in one place. In the news portal screen, the three places that open SECURITIES_NOTIFICATION move to switchFunction and keep their Param string array in the config. I still need to confirm that the host reads these exact keys. For error text, getErrorMessage(requestId) hands off to AccessChecker.getErrorMessage(context, requestId). That needs the intent.AccessChecker import, and I should check that this method exists and accepts the context the fragment holds.

Tests should check the following. Every new alias refers to the same host, properties, config and argument bundle as the older names once the fragment is attached and its arguments are read. The new action bar getters return the same bar as actionBar(). switchFunction passes the host a bundle with the right FunctionType and FunctionEvent, and includes Config only when it is not null. Calling switchFunction with no host does not throw. navigateTo produces the same bundle as switchFunction.